The area list takes its two ids in province-then-city order, both in setIds and in the selection callback. We want both to take city first, then province. Both ids are plain ints, so a caller or listener that assumes the other order gets no compile error. It just swaps the two ids without any warning.

Right now setIds(int provinceId, int cityId) stores the two values into fields of the same names. The click handler reads those fields at click time and passes them to OnAreaSelectListener.onSelected(areaEntity, position, provinceId, cityId). Both values are int, so if a caller hands them over in the wrong order, nothing catches it. The ids simply travel swapped to whoever listens. The task asks for city first, then province, probably to match how the surrounding address-picking code orders them. I'll reorder the parameters of setIds and onSelected, and the argument order in the click call, so all three agree. The field assignments keep their names, so the stored values stay correct. I'll also update the class comment so it names them in the new order.

Every call to setIds and every OnAreaSelectListener implementation elsewhere in the project has to be updated at the same time, or the ids will quietly end up in the wrong slots. I'll check each one by hand, since the compiler won't flag them. A test should call setIds with two distinct values, click a row, and assert the listener receives cityId in the third position and provinceId in the fourth.